The ad manager keeps its cached ad configuration through the base module's own SD-card path helper, while the ad SDK has its own helper for the app's external storage folder. Two helpers can disagree about where the cache file lives. The cached config should be read from and written to the folder the ad SDK uses, so there is one location for it. The manager's shared instance should also be reached with a plain getInstance() call, as SdkManager is, so Kotlin and Java callers use the same call.

Today the configFromLocal getter and the save step in the config response handler both build the cache path with the base module's SdcardUtil.getAppDefaultExternalPath(context, AD_CONFIG_FILE). I want the path to come from the ad SDK's helper in com.dranero.adcommon.utils instead. That helper has no two-argument form, so I'll join the file name myself: getAppExternalPath(BaseManager.applicationContext) plus "/" plus AD_CONFIG_FILE. I am changing the import rather than keeping both helpers, because the point is one source of truth. I still need to check whether anything else in the base module uses its own SdcardUtil. If nothing does, that class can probably go.

The edge cases sit around the joined string. If getAppExternalPath returns a path that already ends in a slash, the doubled separator is harmless for java.io.File. I still need to check what it returns when external storage is unavailable, because a null would turn into a literal "null/..." path. The base FileUtils already fits this well. readFileToString returns null when the file is missing or unreadable, which configFromLocal treats as "no cache" and leaves unparsed. writeStringToFile creates the parent folder, so the first save on a fresh install works without extra setup.

For the singleton, the companion's public lazy val instance becomes a private lazy holder, still SYNCHRONIZED, with a getInstance() function in front of it. The lazy holder keeps creation on first access under the lock, as before. Kotlin callers that write AppAdManger.instance will break, so every call site needs updating to getInstance(). Tests should check three things. A config saved after the response can be read back through configFromLocal at getAppExternalPath(context)/ad_config_file.txt. A missing file yields no config rather than an error. Two getInstance() calls return the same object.